The PostTagRefs table adapter calls the database library through short method names whose meaning is unclear, such as j, v, h1, C, o1, l1, L, m, o, B and T. They do not read as the library's public query, statement and cursor API, so the code is hard to review and probably does not build against the library as published. The adapter should use the library's ordinary, readable methods, and its behaviour must stay exactly the same: the same existence check, primary-key clause, column lookup, bind positions and cursor reads.

Today PostTagRefs_Table works like this. exists returns false at once when getId() is zero or less. Otherwise it builds a count select over PostTagRefs, filtered by getPrimaryConditionClause, and asks whether that count has data. The primary clause is a single equality on id. getProperty quotes the incoming name and then switches on backtick-quoted cases. The binders write postId as a long and tagId as a nullable string. bindToStatement puts id at position 1 and then calls the insert binder with offset 1. The update binder fills positions 1 to 3 for the SET list and position 4 for the WHERE key, and delete binds only id. loadFromCursor reads id and postId as ints and tagId as a string.

The trouble is that every one of these steps goes through a name whose meaning is unclear. To name each call correctly I have to work out its role from its argument types and its place in the call chain. On the statement, m always takes an int getter, so it is bindLong, and o takes the String tagId, so it is bindStringOrNull. On the cursor, B feeds the int setters and T feeds setTagId, so they are getIntOrDefault and getStringOrDefault. The chain j().v(...).h1(...).C(wrapper) is selectCountOf().from(...).where(...).hasData(wrapper). OperatorGroup.o1() and l1 become clause() and and, the property method L becomes eq, and QueryBuilder.o1 becomes quoteIfNeeded. The sibling adapters PostUserRefs, SearchHotVideo and TorlevoChannel use the same short names in the same positions, which confirms each mapping.

I am deliberately only renaming calls. I could rewrite exists as a raw query, or change how update binds its key, but that would alter behaviour and break the match with the sibling adapters. So the short-circuit on id greater than zero, the duplicate binding of id at positions 1 and 4, and the exception for unknown column names all stay as they are.

A few edge cases matter. A null tagId has to go through the nullable string binder and not through a plain string bind. A missing cursor column should fall back to the library default, which for strings is probably null. getProperty should still resolve both "id" and "`id`". The imports in this file still need a look, because one sibling file also replaces an import that has an unclear name with OperatorGroup. The other generated adapters need the same treatment.

For tests, I would check four things. exists returns false for an id of 0 and runs no query. An insert followed by loadFromCursor round-trips a row whose tagId is null. An update binds the id to both the first and the fourth position. getProperty resolves quoted and unquoted names alike and throws for an unknown column.